Changes to budget settings are not reliably mirrored to budget.json in the user's folder, and parts of the app read settings from differently named preference files. Budget edits should be written to budget.json the way config edits are written to config.json, skipped while a file is being restored. The listener slot should hold that mirroring listener so it can be unregistered later.

Today `BudgetStore.listener` is a plain `OnSharedPreferenceChangeListener` property. I want it to hold the shared mirroring listener, which is written in Java and reads `BudgetStore.INSTANCE.getRestoring()` and `getBUDGET_KEYS()`. Budget changes made while `restoring` is set must not be written back. So I type the slot to that listener and mark it `@JvmField`, matching the new `AppConfigStore.listener`, so Java callers (probably MainActivity when it unregisters) can reach the field directly. The listener keeps only the application context, so holding it on the object keeps no screen alive.

While I'm in the snapshot builder, I switch the subscriptions read to `SubscriptionStore.loadSubscriptions`. I narrow it with `filterIsInstance<app.currency.Subscription>()` so `deleted` and `amount` can be read; that call's element type probably isn't already `Subscription`. Deleted entries stay excluded, and an empty list still sums to 0.0. I also pass the `BudgetSnapshot` arguments by position rather than by name, so the order must match the constructor exactly. A test should check that income, investment, rent, fixed payments, reminder on/day, savings goal, savings entries and the subscriptions total each land in the right field. It should also check that deleted subscriptions are not counted, and that budget key changes made during `restoring` are not mirrored.